The view-rounding helpers (the shared rounding helper plus roundTop, roundBottom, roundLeft and roundRight) no longer build, because the corner radius they hand to the outline is an Int where a Float is expected. This breaks compilation of the module, along with other type mismatches elsewhere in the project. I want these helpers to compile again with exactly the same on-screen result: a pill shape when no radius is given, and only the intended corners rounded for the one-sided variants. Callers should keep passing an Int radius, or null.

Each helper installs a ViewOutlineProvider whose getOutline works out radiusToUse as the given radius or, if that is null, height / 2 in integer arithmetic. It then calls Outline.setRoundRect with Int bounds and that same Int as the radius. The framework method takes its bounds as ints and its radius as a float. Kotlin never widens an Int to a Float on its own, so these calls fail to type-check. Probably an overload or a looser signature that used to accept the Int is gone now. Similar mismatches elsewhere, such as the html-text and progress binding adapters, need matching fixes of their own.

The smallest fix that keeps behaviour the same is to convert only at the call, passing radiusToUse.toFloat(). I do not want to change the radius parameter of the public functions to Float, even though the API seems to invite it. That would push the change onto every caller. It would also leave the bounds math mixed, because the one-sided variants use the radius to shift an edge: height + radiusToUse, 0 - radiusToUse, and view!!.width + radiusToUse. Those bounds must stay Int, so radiusToUse stays an Int and the float exists only as the argument.

Edge cases stay as they are. A null radius on an odd height still truncates, because the division happens before the conversion. The border branch in roundHelper, which checks bordercolor and borderWidth, is untouched. A test should check that with height 48 and a null radius the outline's radius is 24f. It should also check that roundTop with height 100 and radius 16 yields a rect from 0 to 116 with radius 16f, and that roundRight's rect starts at -16.